The registration screen's view-binding code casts every findViewById result explicitly, even though the SDK now infers the view type from the assignment target. These casts are noise that lint flags as redundant, and they make the binding block harder to read. The registration activity should bind its views without the redundant casts, in the same way as the other screens and adapters being cleaned up.

In ActivityRegister's onCreate, the view binding wraps each findViewById call in an explicit cast: AppCompatImageView for the back button, TextInputLayout for the three input layouts, TextInputEditText for the email and password fields, plus Button, AVLoadingIndicatorView and TextView. Since findViewById became generic and returns T extends View, these casts are redundant. The target type comes from the field or local variable declaration, so dropping the cast changes no behaviour. The same unchecked cast happens either way, and a mismatched layout still fails with a ClassCastException at the assignment. I'm doing this consistently across ActivityNews, ActivitySysMail and MailExpandableAdapter so the codebase reads uniformly.

This relies on compileSdk being at least 26, where the generic signature exists. The project should already meet that, but it's worth confirming in the build config. One edge case to check is any place where findViewById's result is used inline rather than assigned, such as a chained method call. Without a target type there, inference yields View, so those call sites need to keep their cast. Every call here is assigned directly to a typed field or local, so it's safe. No test is needed beyond confirming the screen still builds and inflates, because the bytecode behaviour is unchanged.